The shared button widgets are being renamed to a noun-last style: GhostButton, PrimaryButton and SecondaryButton, with the label passed as `text`. The delete-account dialog still calls the old ButtonGhost, ButtonPrimary and ButtonSecondary names with a `title` argument, so it will not build once the old names go. It should use the new names while looking and behaving exactly as it does today, so the dialogs stay consistent with the rest of the app.

Today deleteAccountDialog imports ButtonGhost, ButtonPrimary and ButtonSecondary from the widget buttons package. It passes each label through a `title` parameter along with an onClick callback and a padded modifier. The layout logic is simple. The ghost button for the negative action appears only when negativeButtonText is not blank and sits above the primary button. The primary button always renders, even with blank text. The secondary button for the neutral action comes last and appears only when neutralButtonText is not blank. The renamed components take the label as `text`, so each call needs both a new name and a new argument name. Other callers, such as the help-support settings screen and the message and options dialogs, are moving to the same names at the same time.

I could keep a typealias or wrapper with the old names to shrink the change, but that leaves two spellings in use and hides the rename. Switching the imports and call sites directly is cleaner. I leave the visibility conditions, callbacks and padding dimensions alone so nothing changes visually. A blank positive label still produces an empty primary button, and I keep that as it is. A test should check that this dialog compiles against the new API. It should confirm that each label renders on the right button and that each click reaches its matching callback. It should also confirm that a blank negative or neutral text still hides that button while the primary one stays.